In the chat dynamic-share item holders, both the right and left variants, the card title builder is kept as a holder field even though it is rebuilt from scratch for every bound message. It should be local to the binding code, so that no title state appears to carry between bindings and the holders stay simpler.

Today ChatDynamicRightItemHolder declares a private StringBuilder title field. When a message binds, the code replaces it with a new StringBuilder, appends shareInfoBean.distance if it is non-empty, and appends the first tag if tags is non-null and non-empty. The comment already says the title is rebuilt for every bound message and that an empty title clears text left by an earlier message. So the field never carries anything useful from one bind to the next. It only suggests that it might. ChatDynamicLeftItemHolder has the same pattern.

The fix is to drop the field and declare the builder as a local variable where it is created. Clearing and reusing the field would also work, but that keeps state the code never needs. I have to check that no other method in either holder reads title. The "，" joiner and the empty-title case should behave exactly as before. A test should bind a card that has a distance and tags, then bind one with neither, and confirm that the second title comes out empty.